Several private lazily initialised caches in AdSourceProvider, and the Room database holder in AdSourceDatabase, get JVM accessor names that probably collide with other method signatures in the same classes. The build should compile cleanly without changing how these caches behave.

Today cacheMap, webUrlCacheMap and adSourceCacheMap are private vals delegated with by lazy. Because of the delegate, Kotlin emits private JVM getters named getCacheMap, getWebUrlCacheMap and getAdSourceCacheMap. If the object declares, or is about to declare, a function with one of those JVM signatures, compilation fails with a platform declaration clash. I think that is probably the cause, but I still need to check the functions in this object. The same applies to database in AdSourceDatabase. Renaming the properties would also work, but it touches every use site. Annotating each getter with @get:JvmName and a "Lazy" suffix changes only the bytecode name. The Kotlin names, the lazy initialisation and the map types stay the same.

Other holders that use the same pattern need the same treatment, and reflection or keep rules that refer to the old getter names need a look. A test should confirm the module compiles and that these caches still return the same instance on repeated access.